Several message classes have builders whose names don't match the message they build. Coordinate's builder is called ItemBuilder, Path's is SceneBuilder, Decoration's is LayoutBuilder, ComponentConfig's is SettingsBuilder, and TextBlock's is a bare Builder. This makes call sites confusing and easy to mix up. Each message's builder should carry that message's name, with unchanged behaviour.

In Coordinate, the class is declared as GeneratedMessageLite<Coordinate, ItemBuilder>. Both newBuilder overloads cast createBuilder() to ItemBuilder, and the NEW_BUILDER branch of the dispatch switch returns new ItemBuilder(null). Nothing about the name ItemBuilder ties it to Coordinate. The builder's own comment already says it builds Coordinate messages, and it implements CoordinateOrBuilder. I'm renaming it to CoordinateBuilder. The same problem shows up in the sibling messages, so I'm doing them together: Path gets PathBuilder, Decoration gets DecorationBuilder, ComponentConfig gets ComponentConfigBuilder, and TextBlock gets TextBlockBuilder.

This is a pure rename. Each builder class file gets renamed, its constructors are updated, and so are the fluent setter and clear return types. In each message, the generic parameter (where there is one), the casts, and the NEW_BUILDER branch change to the new name. The method names newBuilder and newBuilderFrom stay as they are, so callers of those methods don't change. Any code that names the old builder types directly still needs a search and update. A test should check that Coordinate.newBuilder().setX(...).setY(...).build() round-trips the values, and that newBuilder(existing) starts from that instance's fields.